Event posting and registration across the client call the bus through the opaque fully-qualified form a.a.a.c.a(), with cryptic method names such as c, a and b. Every call site should use the readable greenrobot EventBus API, so anyone can see what is posted and where.

In AvatarUploadCallback, a successful upload (status 0) posts a StatusFlag with a.a.a.c.a().c(new StatusFlag()). From its use across the codebase, a.a.a.c.a() is the default bus, c posts, a registers and b unregisters (BaseAc calls a(this) in setup and b(this) in onDestroy). The name says nothing about what the call does. I will switch this call site to EventBus.getDefault().post(new StatusFlag()) and add the de.greenrobot.event.EventBus import. The condition and the event object stay the same.

Publishers and subscribers must all talk to the same default bus instance. A half-done migration would probably split delivery if the two names resolve to different classes. So every call site needs converting together: BaseAc's register and unregister, and each post, including ShopSelectCallback, MyQRCodeActivity and the fragments. A test should check that after a successful upload, a registered BaseAc subscriber still receives the StatusFlag, and that a nonzero status posts nothing.